The click listeners that route taps through the click-limiting aspect name their local variables poorly. The join point is held in a variable called `makeJP`, or elsewhere `linkClosureAndJoinPoint`, and other locals are called `aspectOf` and `objArr`. These names describe a method call rather than the value, which makes the listeners harder to read. I want clear names, used the same way in every listener, with no change in behaviour.

In `FeedbackAddImageClickListener.onClick`, the result of `Factory.makeJP(ajc$tjp_0, this, this, view)` goes into a local called `makeJP`. That value is then packed with `this` and `view` into the closure's object array, and the closure is handed to `LimitClickAspectJ.aspectOf().aroundClick`. The name refers to the factory call, not to the join point it holds. The Growgrass listeners are worse: there the join point is called `linkClosureAndJoinPoint`, which is also the name of the method called on the closure. I'll rename the local to `joinPoint` here and in the sibling listeners. Where the Growgrass listeners use `aspectOf` and `objArr`, those become `aspect` and `args`, and their `onClick_aroundBody0` parameter becomes `joinPoint` too.

These are purely local renames. The contents and order of the array, the flag value 69648 and the rethrow path all stay exactly as they are. I am not touching the generated-looking fields such as `ajc$tjp_0` or `clickJoinPoint`. Renaming those would widen the change, and it is unclear what else might depend on them. No new behaviour needs a test. A successful compile, plus an existing click test if there is one, should be enough to confirm that each closure still receives the same three arguments.